Pressing back on a newly signed-in parent's or teacher's home currently takes two presses before it leaves the home. The home seems to sit twice on its own navigation stack. Back should leave the home on the first press, going to the previous screen, or closing the app when the home is the only screen.

Right now, once a user is loaded, the LaunchedEffect keyed on uiState in ParentHomeMainContent calls setValueAndNavigate to return to HomeRoute. TeacherHomeMainContent does the same through setTeacherValueAndNavigate. That pushes a fresh HomeRoute on top of the one the nested NavHost already starts on, so the first back only pops the duplicate. The existing sign-in test builds this in: it presses back twice to get from a new parent's home to the verification screen, and its comment says the home's own navigation takes the first back. The bottom bar already uses the persisting variant, setValueAndPersist, which updates the mirrored route without stacking a second copy. Routing the home return through it, and through setTeacherValueAndPersist for teachers, keeps bar visibility in sync in the same frame and drops the duplicate. Writing a separate pop-then-navigate path would only repeat that logic.

The KDoc on setValueAndPersist should name the HomeRoute return as a second caller. The sign-in test should press back once to reach the verification, then once more to reach the filled-in form. A new test should start a signed-in parent, press back once on the home, and check that the activity finishes. Teachers get the same change, and probably deserve a similar check.